The horizontal "good book" strip at the top of the daily book screen never loads a second page. Scrolling to its end does nothing, because loading the first page of either the good-book list or the "love" list leaves paging blocked. Refreshing the strip also does not reliably drop the old rows before the new ones arrive. Scrolling to the last item should fetch the next page, a refresh should replace what is shown, and repeated scroll events must still not stack requests. Without this, users only ever see the first page of recommended books.

Right now `goodBookSuccess` clears `topData` twice on page one and never clears `topAdapter`, so whether the old rows disappear depends on the adapter sharing that list. It then sets `isNoGoodBookData = true`. The love-list success handler does the same on its first page. The `topScrollview` listener only requests the next page when `isNoGoodBookData == false`, so both first-page loads lock paging shut. The listener is also written for a vertical list: it compares the last child's `getBottom()` with `recyclerView.getBottom() - getPaddingBottom()` and uses strict equality. For a horizontal strip that comparison is the wrong axis. It also mixes a parent-relative position (the recycler's own bottom) with child coordinates, and exact equality rarely holds on a fling.

I'll reset the flag to false on the first page in both handlers, so page one opens the gate instead of closing it. In `goodBookSuccess` I'll clear `topAdapter` alongside `topData`, as the love branch already does with `loveAdapter`. In the listener I'll compare the last child's `getRight()` against `recyclerView.getWidth() - getPaddingRight()`. Both values are then in the recycler's own coordinate space, on the axis the strip actually scrolls. I'll use `<=` so that a child fully inside the padded edge counts, rather than requiring a pixel-exact match. The existing in-flight guard stays: the flag is set to true before the request is fired. The local variable names still say "Bottom"; that is cosmetic.

The flag is still shared between the love list and the good-book list, and the existing comment says the two gates affect each other. That coupling needs a separate look, because a love-list page can still reopen or close the strip's gate. A test should check four things. After the first good-book page, scrolling the strip to its last item issues exactly one page-two request. Repeated scroll callbacks during that request add nothing. An empty later page stops further requests. A refresh shows only the new page's rows.